The WeChat login and bind failure handlers compare the error code against a bare -2, which hides what the failure means. Readers must guess that it marks an unreadable response body. The check should state its meaning by name, with behaviour unchanged.

Today, `onFailure` in both the `USER_LOGIN_WECHAT` and `USER_BIND_WECHAT` requests checks `errCode == -2`. On a match it calls `errorAction(1)` or `errorAction(2)`, which opens the browser on the same endpoint. It then falls through to `NetError.showError`. The login comment only says "error code -2", so nothing tells the reader which failure this is. I want to compare against the named code on `NetError` for a body that could not be read, and reword the comment to say that.

The important thing to verify is that `NetError.JSON` really is the code `NetUtils` reports for a parse failure. It is probably -2, but I need to check. If it is, the browser fallback and the error display behave exactly as before. Other failure codes still only show the error. The same cleanup is worth doing wherever bare constants stand in for named ones. For example, in the newbie screen the `showTipsDialog` call passes 17 where `Gravity.CENTER` says the same thing. A test should feed an unreadable body to each request and confirm that the browser fallback and the error message both happen. A second test should check that other error codes skip the browser.